Several screens, both newer ones and pages still written against the older action bar API, call methods that the shared ActionBar widget does not offer. They need a custom view or plain text in the right-hand slot, extra text or icon buttons on the right, a centred title in its own colour, a bar background colour, titles from string resources, and a way to hide the bar. Older pages also expect to set and remove items by slot id and to get clicks through their own item-select listener. Those pages should work on the current ActionBar without being rewritten.

Today ActionBar is a FrameLayout with a few primitives. `addViewToLayout` puts a view into a slot by id, with a type flag: 0x01 for a TextView, 0x02 for an ImageView. `showTextView` and `showResource` build on it, and `setTitle(String)` and `setVisible` handle the title and visibility. Clicks go through the shared `clickListener` to the OnMenuItemActionListener. That covers the pages built around this widget. Callers that want a right-hand custom view, a coloured centred title, several right-side buttons, or the older slot-and-listener API get nothing to call.

I don't want a second bar class, and I don't want to copy the layout logic. So I'll add thin methods that reuse these primitives. `setRightView` places the view into R.id.btn_action with a new type value, 0x03. I need to check that `addViewToLayout` handles an unknown type as a generic view and doesn't treat it as text or image. `setCenterTitle` swaps `textColor` to the requested colour, calls `showTextView` on R.id.titleLayout, then puts the old colour back, so later items keep the bar colour. The right-hand `addRightText` and `addItem` create their own TextView or ImageView. They add it to the LinearLayout R.id.actionbar_right_items with the horizontal padding and wire it to `clickListener`, so the item id reaches the menu listener as the itemId. `configure`, `setTitleRes`, `setActionBarVisible`, `setRightText` and `setBarColor` are one-line delegations.

For the older pages I'll keep an optional `com.zalviro.sns.v.OnActionItemSelectListener` field. Every slot set through `setActionItem`, `setActionItemInternal1/3` or `setTextViewLeft` gets a click handler on the slot container. If that listener is set, it calls `onActionItemSelected(this, view, slotId)`; if not, it falls back to `clickListener`. That way a page that never registers the old listener still behaves like a new one. `hide`, `setTitle(int)` and `removeActionItem`, which clears a slot's children, round out what those pages expect.

There are some edge cases. `setItemSelectClick` replaces whatever listener the container had. I still need to check whether `addViewToLayout` attaches its listener to the child or to the container, because a child listener would take the click first. `setTextViewLeft` assumes child 0 of frame_actionbar_left_container is the TextView that `showTextView` just made. It sets colour and sp size on it, then uses `show` to toggle visibility. `removeActionItem` and `setTextViewLeft` cast to FrameLayout, so those slot ids must really be FrameLayouts. `addItem` reads a string only for type 0x01 and treats any other type as a drawable resource.

Outside this class, the layout XML must define R.id.actionbar_right_items as a LinearLayout, along with btn_action, actionbar_item_right and frame_actionbar_left_container. Otherwise `findViewById` returns null and the add calls crash. The file probably needs imports for Gravity, TypedValue and LinearLayout if they aren't already there. The `v.OnActionItemSelectListener` type has to exist with that `onActionItemSelected` signature.

A test should pin down a few things. Clicking a slot set with `setActionItem` reaches the old listener with the slot id when one is registered, and reaches the menu listener when none is. After `setCenterTitle`, items added later still use the original text colour. `addRightText` and `addItem` append children to the right-items container with the given ids, and type 0x01 shows the resource string. `removeActionItem` leaves the slot empty. `setTextViewLeft(false, …)` hides the left container.